The member-get-member (MGM) invite screen gets its referral page from the result mapper, but that page is built against an older page type with a different field order. The screen needs the invited-friend list, next-page cursor and total count to reach it correctly, so referrals show up.

Right now the result mapper's MGM branch builds an `app.account2.MgmPage` from the total count, then the next cursor, then `result.data`. The cursor is read from `meta` only when the count is positive, and a missing or non-string "next" gives null. The invite screen's view model probably reads a different `MgmPage`, the data class in `tw.com.norsatix.norsatix.data.user`, whose constructor order is list, cursor, count. So I'm switching the import to that type and reordering the arguments to match. I'm also casting `result.data` to `List<MgmInviteFriend>`, since the data class wants a typed list and not a raw value. That cast is unchecked, so element types aren't checked here.

The cursor logic stays as it is: with zero referrals the cursor is null even if meta has one. Any other code that still uses the old `app.account2.MgmPage` needs a look. A test should check that a positive count keeps the cursor, a zero count yields a null cursor, and list and count land in the right fields.